When the WeChat pay request fails on the shares pay screen, the app casts the failure result to the wrong response type. The user should see the server's message in a toast instead of the screen breaking. Other screens have the same mismatched-cast problem on their failure paths.

In onFailure, each request code casts `result` to a response class so that `getMsg()` can be toasted. For WEIXIN_PAY, the code casts to GetPayResultResponse, and the comment above the method says so on purpose. The WEIXIN_PAY request is probably parsed as GetWxPayInfoRespose, though. That is the type its success path should use, and I still need to check the success branch to confirm it. If so, the cast throws ClassCastException when the failure carries that object, and the toast never appears. The fix is to cast to GetWxPayInfoRespose and drop the sentence in the doc comment that describes the old cast.

I could guard with instanceof, but that would only hide the mismatch. Matching the request's own type keeps the same pattern as the other cases. The same kind of fix is going into InvestmentRecordListActivity, CircleTurnTablePrizeListActivity and ClaimCenterDetailsActivity. A test should start this screen with the WeChat pay request unanswered and check that the server's message shows up as a toast.